The DI provider that wires up the entry screen no longer compiles against the current constructors. EntryViewState, the entry coordinator and its event composer, and the entities-list, comments-list and entry view controllers have all renamed their parameters. The provider still passes the old names, so every named argument that changed is now a mismatch. The entry screen's bindings should build again with the same behaviour as before: the same values go into the same slots. This matters because the screen cannot be resolved until the provider compiles.

The provider binds EntryViewState using the named arguments isNewEntry and onEditing. It passes preferenceEditor to the coordinator and editor to the event composer. It passes id and kodein to EntitiesListViewController, CommentsListViewController and EntryViewController. The classes now expect isNewNoneIdEntry, isNewForToWrite, preference, viewId and injector. Kotlin named arguments have to match exactly, so each old name is now a compile error. The values are fine. The problem is only the labels. Other providers across the codebase have been brought in line with similar renames, such as viewId/injector for LockScreenViewController and preference in the timeline module, so this is one of many call sites being fixed.

The fix is to rename the arguments and keep the same values. I could switch to positional arguments to avoid this kind of breakage, but the parameter order is less certain than the names. Named arguments also document which boolean goes where, and that matters here because entryId == null and newForToWrite are both booleans that could easily be swapped. For the same reason I'll update the comment above the EntryViewState binding so it names isNewNoneIdEntry. The mode calculation from EntryInfo.startWithEditMode stays as it is. So does the EntryInfo binding with its newItemInfo != null flag, along with the resultComposer and the other arguments.

Before settling, I need to confirm that isNewForToWrite means the same thing the old onEditing did. Otherwise newForToWrite would land in a slot with different meaning. A check should resolve EntryViewController from this container and verify two things. First, EntryViewState.isNewNoneIdEntry is true only when entryId is null, whatever newItemInfo is. Second, the three controllers share viewId and the same directDI.